Under Robolectric the test application starts with no running tasks. On a device, though, the app's own task is the running one when it is launched from the launcher. Application startup code that looks at the running or front task therefore sees a state no device shows. The test host should start as if launched from the launcher, so that startup behaves as it does on a phone.

HostApplication extends XLMarketApplication for tests and keeps a map of bound services. It inherits onCreate unchanged. Robolectric's ActivityManager lists no tasks, so anything in XLMarketApplication's startup that asks which task is in front finds nothing. A real launcher start would show the app's own task. I probably can't fix this by giving every test a setup step, because onCreate runs before any test body. So I override onCreate. Before calling super.onCreate() it seeds the shadow ActivityManager with one RunningTaskInfo whose baseActivity and topActivity are LoadingActivity, which I take to be the launcher entry.

The order matters: the tasks must be set before super.onCreate() runs. Tests that need a different front app, such as a launcher or a game for the float window, can still replace the list afterwards through setTasks. The new FloatWindowTest does this in its inFront helper. A test should pin down that startup sees the app's own task at the start, and that overriding the list later still takes effect.